The challenge calendar crashes while laying out its day cells when the grid is not a full rectangle. This happens when a row holds a single cell, when the calendar has only one row, and when the last row has fewer cells than the rows above it. These are ordinary challenge lengths, so users hit the crash simply by opening such a challenge. The calendar should lay out any number of days without crashing. Cells with no neighbour on a side should be held by the parent container on that side, and the look of full grids should stay the same.

Each cell is connected horizontally and vertically in `ChallengeCalendar`. Horizontally, the first branch only matches `pos == 0` when the row has more than one cell. A lone cell therefore drops into the last-cell branch, which links its START to `rowItems[pos - 1]`, index -1. The existing comment even says so. Vertically, the first branch checks only that `rows.size > 1` and then reads `rows[1][pos]`. The middle branch reads `rows[rowPos + 1][pos]` for every row except the last. The last branch reads `rows[rowPos - 1]`. So a shorter next row makes the lookup run past that row's end, and a calendar with one row reads row -1. All of these are index-out-of-bounds failures.

I want the branch conditions to ask the real question, which is whether a neighbour exists, rather than where the cell sits in the grid. For vertical links, the test for "has a cell below" becomes `pos < (rows.getOrNull(rowPos + 1)?.size ?: 0)`. For the top row, this turns into a check against row 1 when it exists. A cell with nothing below falls to the final branch and is anchored to the parent's BOTTOM. That branch also needs its own top-row case: when `rowPos == 0` it links TOP to the parent rather than reading the row above. Horizontally, I keep the existing structure and add a `pos == 0` guard in the last branch so a lone cell starts at the parent's START. It still ends at the parent's END. The neater choice would be another `when` arm for the single-cell row. Guarding inside the existing fallback keeps the change small and leaves the middle branch untouched.

One assumption remains. The link to the cell above still reads `rows[rowPos - 1][pos]` without a bounds check. That holds only if every row above is at least as long as the current row, which is probably true when days fill rows left to right and only the last row is short. I should confirm how `rows` is built. For full rectangular grids, every branch produces the same links as before, so the current layout does not change.

Tests should cover four cases: a single cell, a single row of several cells, several full rows followed by a partial last row, and a last row holding exactly one cell. In each case I want to check that no exception is thrown. I also want to check that the cells in the columns the short last row lacks have their BOTTOM tied to the parent's BOTTOM, and that a lone cell is tied to the parent on all four sides.